The badge-count broadcast receiver handles incoming intents without passing through the launcher's shared cross-cutting handling, so these events are invisible to it. Every count broadcast should reach that shared handling before it is processed, the same way the folder-plus screen's creation should.

Today mCountReceiver's onReceive reads EXTRA_PACKAGE_NAME from the intent. If it is non-null, it calls updateCount with the package and the EXTRA_COUNT value clamped to zero or above. Nothing else sees the broadcast. I want the shared handler in com.lge.launcher3.crosscutting.GlobalAspect to be notified first, with the raw context and intent. I reach it through aspectOf() and call its before-entry method. The method's name is unclear, but that is what the class offers. FolderPlusActivity gets the matching call with the activity at the top of onCreate, before super.onCreate.

I put the call as the very first statement rather than inside updateCount. That way the handler also sees intents with a null package and gets the whole intent, not just the parsed values. The counting logic itself stays as it is. A test should check three things. The handler is invoked once per broadcast with the same context and intent. A missing package still reaches it. The clamped count passed to updateCount is unchanged.